Calling destroy() on an AnvilGUI, for example from a click handler that marks the event for destruction, clears the GUI's fields. Any code that later touches the handler, player or inventory then hits null references. Destroying the GUI should only stop it from listening, while the object stays usable.

Right now destroy() sets player, handler, items and inv to null. It then unregisters the listener and nulls that as well. The click path calls destroy() right after handler.onAnvilClick when event.getWillDestroy() is true. So anything that runs after that point on the same object, including events already queued, other listeners holding this GUI, or the caller's own handler code, can see null fields and throw. Nulling the listener after unregistering adds little, and it makes a second destroy() pass null to HandlerList.unregisterAll, which is probably a problem and still needs a check. I will reduce destroy() to the unregisterAll(listener) call alone, as its javadoc already describes. Garbage collection can reclaim the object once it is no longer referenced.

I will also change the qualified AnvilGUI.this.handler in the click listener to plain handler. It is only a tidy-up and behaves the same. A test should destroy a GUI from inside its click handler and check that no exception follows. It should also check that calling destroy() twice works, and that the listener no longer receives events afterwards.